The message class that stores a saved place has field names that describe device details: platform, SDK version, device name, density and scale. What it actually holds is a place reference: an index, a kind of place, a display name, and a latitude and longitude in millionths of a degree. Because of this, code that saves or restores favourite trips is hard to read and easy to get wrong. The fields should be named for what they hold. The bytes on the wire must not change, so favourites that users have already saved still load.

DeviceInfoProto has five fields. Fields 1 and 2 are int32 varints (tags 8 and 16). Field 3 is a string (tag 26). Fields 4 and 5 are fixed32 (tags 37 and 45). writeTo and computeSize skip any field that still holds its default of 0 or "". The parsing switch maps each tag back onto its field. The code itself is fine. The names are the problem: platform, sdkVersion, deviceName, density and scale don't match how the rest of the app treats this message. Its first two values act as an index into a table and a type selector, the same pair that PathFavoriteStore switches on to pick stops, POIs, addresses or GPS points. The two fixed32 values are coordinates scaled by a million.

I am only renaming, to index, type, name, latE6 and lngE6. I am not touching the encoding. Switching the coordinates to sint32, or adding a new message with fresh field numbers, might look tidier. But the stored data was written with these exact tags and wire types, and any change there would break loading of existing favourites or force a migration. The field numbers, tag constants, fixed32 handling and default-skipping rules all stay as they are. The class name stays too. Renaming it would reach into far more code than this cleanup needs, so that can come later if anyone wants it.

Some edge cases need a check. A coordinate that is exactly 0 is never written, and on reading it comes back as the default 0, so the round trip still matches. Negative latitudes and longitudes are fine in fixed32, because it stores the raw 32 bits and readFixed32 returns a signed int. An empty name is likewise not written and reads back as "". computeSize already counts the tag plus 4 bytes for each fixed32 field without using the value. The leftover local variables in those branches don't affect the size, so the result is unchanged.

Every reference to the old field names has to change with this class. That probably means the favourites store, which builds and reads these records, and perhaps the code that turns a record into a name and a latitude/longitude pair. I still need to search the whole project for platform, sdkVersion, deviceName, density and scale on this type, so nothing is left failing to compile or, worse, matching some other class's field by accident. Other message classes are being filled in at the same time, so I'll keep this rename separate in my head from those.

A test should pin down that the encoding hasn't moved. It should hand-build bytes with tags 8, 16, 26, 37 and 45, parse them, and check that they land in index, type, name, latE6 and lngE6. It should then write those values out again and compare the bytes exactly. It should also cover negative coordinates, zero and empty values being left out, and computeSize equalling the number of bytes writeTo produces.